Reloading the document list while a background title sort is still running does not reliably stop that sort. If a new sort starts after the reload, the older one can carry on and post its stale ordering over the fresh list. The partial results shown every few passes can also keep changing after they have been handed to the UI. A reload should always cancel any earlier sort, and each interim update should show a stable snapshot of the list.

The sort clears `fragment.loaded` when it starts. It then checks that flag inside its inner selection loop and bails out with `dismissProgress()` when it sees true. `reloadItems` sets `loaded = true` to stop it. There are two holes here. The field is a plain boolean read from what is probably a worker thread, so the write may never become visible. More seriously, the flag is shared by every sort. If a second sort starts after the reload, it resets `loaded` to false, and the first sort, still looping, sees false and keeps going. Making the field `volatile` fixes visibility but not this. I also can't drop the reset at sort start, because a sort begun after a reload has to run. So I'll add a volatile `sortGeneration`. `reloadItems` bumps it just before it sets `loaded`, and each sort captures the value at its start. The existing check then also stops the sort when the captured generation no longer matches.

Separately, every fifth pass sends `sorted` itself through `handler.obtainMessage(listMsg, ...)` while the loop keeps swapping elements in it. The UI can therefore receive a list that is still being mutated. Sending a copy fixes that. The final post after the loop can probably stay as it is, since nothing touches the list afterwards. A test should start a sort, reload, and start a second sort, then assert that the first stops without posting. It should also assert that an interim list does not change after it is sent.